Several playlist manager services share one loader, expander, broadcast manager and AudioService API, and their call sites have fallen out of step with it. In this manager the loader, expander and AudioService calls, and the local broadcast calls, use names that no longer match what the shared classes expose, so it does not build alongside the others. Its two status helpers are also named as if they checked only loading or saving, although both also return true while expanding. Bring this manager in line with the shared names and make those helper names say what they check.

Today this manager's load path takes the current time, calls loader.open(this, filename), and, unless the loader was cancelled or failed, compares the file age with maxAge. When maxAge is positive and the age is negative or larger than maxAge, it sets STALE. Otherwise it calls loader.load(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. The expand path builds the result through playlistExpander.expand(...).getPlaylist(), sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the old playlist. Every broadcast goes out through broadcastManager.a(intent), a name whose meaning is unclear.

The need comes from the shared classes, not from this file's own logic. The loader now uses load(context, filename) to open the file and read(context) to produce the playlist. The expander ends its chain with build(), and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers I am updating alongside this one call exactly these names. The broadcast manager's send method is sendBroadcast, and the siblings call that too. So I move every call site here to those names. This is a rename at call sites only. Each condition, status transition and intent extra stays as it is.

The loader rename needs care because the old name load moves to a different method. loader.open(this, filename) becomes loader.load(this, filename), and the old loader.load(this) becomes loader.read(this). I update both together so the one-argument call does not keep pointing at the opener's new name. The code still records currentTime before opening the file, so the age is still measured from the start of the request.

I also rename isLoading and isSaving. Both return true for EXPANDING as well, so a caller reading isSaving could wrongly think an expand is not in progress. isLoadingOrExpanding and isSavingOrExpanding say what the checks do, and the sibling managers take the same names. I could have changed the logic so each helper excluded EXPANDING, but that would change behaviour for every caller that relies on an expand counting as busy. Renaming keeps the behaviour and removes the ambiguity. Anything outside this class that calls isLoading or isSaving needs a look and an update, probably in the activities or in AudioService. The same goes for any other caller of notifyPlaylistLoaded, notifyPlaylistExpanded or the loader's old methods.

A few edge cases have to stay as they are. A cancelled or failed open still leaves playlist null and keeps whatever status the caller set. In the expand path, currentPlaylist is still assigned before sendBroadcast, so a receiver that calls back into the manager sees the expanded playlist. The AudioService call after expanding still receives oldPlaylist, not the new one. The STALE comparison keeps its exact form: maxAge above zero, and the age either below zero or above maxAge.

Tests should check the following. A fresh file yields FRESH, a playlist from read, and exactly one onPlaylistLoaded call. A file older than a positive maxAge, or with a negative age, yields STALE and no playlist. A cancelled load changes nothing. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Saved, error and expanded broadcasts still go out through sendBroadcast with the same action, category, filename, playlist ID and status extras as before.